The app's flavour is now one shared enum with five entries: TOEIC, FourSkills, Biz, Everyday and Student. The side-menu item lists still switch on the old flavour names, so this code no longer matches the rest of the app. Each product line should keep exactly the menu it shows today, now keyed by the new flavour names.

Today the function in MenuItem2 picks a menu list with a `when` over the old flavour names: ExtendedStudyProgress, Prideno, StudyProgress, CanadaAppflavor and Spill. The shared flavour enum now holds TOEIC, FourSkills, Biz, Everyday and Student, so those old branch names have to go. The job is to map each old branch onto its product line and leave the item lists untouched: ExtendedStudyProgress becomes Biz, Prideno becomes FourSkills, StudyProgress becomes Student, CanadaAppflavor becomes Everyday, and Spill becomes TOEIC. The `when` is returned as a value, so it probably has to cover every flavour to compile. Mapping one-to-one keeps it complete without adding an `else` that would hide a sixth flavour later. The import of AppFlavor probably needs to point at the new package as well. Other handlers that switch on the flavour are moving to the same enum.

The comments still use the old names, such as "Prideno and StudyProgress" and "Only Spill". They are worth rewording so readers aren't misled. A test should check each flavour's exact list and order. Biz must show Notification before ExternalMaterial, while Everyday shows it after. Only TOEIC should include BuyTextItem and ToeicScore. FourSkills and Student should both get the same five items.